The live room tests cover entering a room, applying for the mic, and a presenter muting a member. They never check what the server pushes into the room while it is open. Nothing confirms that the audience strip in the header shows a member by the nickname the server holds. Nothing confirms that a presenter sees a new mic request counted, or that a gift sent to the presenter shows its effect. Nothing confirms that a mute ends up as a no-speaking message in the room's message list. These paths should be exercised through the test backend so that regressions in the live room show up.

Today the audience test signs in as "观众", enters the room and goes straight to applying for the mic. It never looks at the header's audience list. The presenter test creates a guest, opens the detail card, mutes the guest, waits for the gag to land in state.gags, and then finishes the activity. So the only thing checked after the mute is server state. What the room itself shows in response to server events is not asserted anywhere.

For the audience, I need to let the main looper run for a moment (one second through ShadowLooper.idleMainLooper) so the header fills in. Then I take the GridView at live.self.header.audienceList. I check that the first cell from its adapter reads "观众", the signed-in member's nickname. This pins that the header uses the name the server knows, not some local default.

For the presenter, I'd rather drive events through TestBackend.send than build CustomMsg objects by hand. That is the direction the other tests are moving: video invites and blind dates now go through POSTs instead of hand-built messages. First I POST a mic request from the guest to v1/rooms/{id}/mic_requests and wait until miApply.txtApplyNum reads "1人". Then the guest sends gift 3 to the presenter with view_type LIVE_ROOM and the room as scene. For that the guest needs roses, so I set guest.rose_count to 100. I wait until giftEffectText reads "送出 钻戒". The gift name depends on the test backend's product data, so that text probably needs a check against how gift 3 is defined there. After the existing gag wait, I also wait until live.msgList holds a message that NimLiveUtils.msgToCustom turns into a CustomMsg with msgType NO_SPEAKING. msgToCustom can return null for plain messages, so the check has to skip those before casting.

The test name grows to say it covers requests and gifts. The test also gains throws Exception, which send probably needs. I keep a `live` reference from controller.get() for the lambdas. Waits use TestBackend.until rather than fixed sleeps, since the pushes arrive asynchronously. The imports for GridView, ShadowLooper and TimeUnit come along with these checks.